The photo viewer's pager adapter builds its Glide image request through opaque, unreadable class and method names such as o_2, m_2, F, j, D and B. It also pulls the viewer image URL from a helper that is being retired in favour of the shared app helper. The adapter should read as plain Glide usage and get its URL from the common helper. Image loading must stay exactly as it is: original size, the same listener, the same target view. The goal is that the code can be maintained again.

For each page, the adapter inflates the binding and takes the image view and its container. It creates a request manager from the image view's context and builds the URL for the photo at `position` with the PhotoViewer component type. It then creates a drawable request by hand, using the manager's internal fields `a` and `b`, and loads the URL into it. The size override is Integer.MIN_VALUE in both dimensions, which the comment identifies as Glide's SIZE_ORIGINAL. Last, it attaches an ImageLoadListener and loads into the image view. None of the names says any of this, so the code is hard to follow.

I'll write it as Glide.with(context), then as(Drawable.class), load(url), override(Integer.MIN_VALUE, Integer.MIN_VALUE), listener(...) and into(imageView). Building the request by hand from the manager's fields works, but it depends on internal state. as(Drawable.class) is the public call that probably builds the same request. The URL now comes from AppHelpers.buildImageUrl with the same src and ComponentType.PhotoViewer, so the import changes too. I still need to confirm that it produces the same URL as the old ImageUrls.forComponent. The position behaviour stays as it is: an invalid index still throws from get, as the comment says, and the image is still stored in imageViews under its position.

This fits with the wider renaming, for example LinkHandler becoming ZoomPanController elsewhere. A test should check that each page loads the URL built for the PhotoViewer component, at original size, with the listener attached, and that imageViews ends up holding the image for each position.